The word-study code no longer builds against the current shared declarations. The record base type now declares the strengthen time as a property rather than a getter method. The question type exposes its name through a call. The null-check helper is now an extension on the value. The familiarity flags are set through setter calls. StudyWord still uses the old forms, so the module fails to compile. StudyWord needs to match these APIs again, with no change to study behaviour, the log text it produces or how answers are recorded.

Right now StudyWord overrides strengthen time with a getter method, getStrengthenTime(), that returns controlParam.strengthenTime. The base it extends now declares strengthenTime as a property, so that override no longer matches anything. I'll write it as an overriding val with a getter that returns controlParam.strengthenTime. The value is unchanged; only the form changes. The other call sites in the class fail for similar reasons. Two places read type.name as a property: the debug log in updateSpellQuestionType and toString. QType now exposes name as a function, so both become name(). The null check still calls mustNotNull(answerRight, "学习题型没有结果"), but the helper is now an extension, so it becomes answerRight.mustNotNull(...) with the same message. The familiarity flags are assigned as properties, and the familiarType class probably now exposes explicit setters instead, so the code calls setCurrentReadRight and setCurrentSpellRight.

I want to keep this purely mechanical rather than reshape anything. Someone could add compatibility shims on the shared types so old call sites keep compiling. But the sibling classes (WordGroup, TestWord, TestSentence, ReviewQuestion and the process controllers) are all moving to the same call forms, so matching them keeps the codebase consistent. Two shared calls need no change here: ServerClock.getTime() in toString is already the method form, and the spellSM.action comparison is unaffected.

Some details must survive exactly. In toString, the time field is still strengthenTime minus the current server time, so it goes negative once the review time has passed. The field order and the 【Content】/【Control】 labels stay the same, because logs are probably parsed or compared by eye. In the answer-recording path, a null isAnswerRight must still leave isLastTimeRight untouched. The READ/SPELL branch still dereferences isAnswerRight with !!, just as before, and I'm not changing that.

For verification, the main proof is that the module compiles together with the related files. A focused test should pin down a few things. The strengthenTime property should return controlParam.strengthenTime. toString should still print the type name and the signed time difference. Recording a right or wrong answer in the READ and SPELL periods should set the matching familiarity flag and isLastTimeRight as before.